The click listeners that open app routes each import a router from a different place: several package paths, some with different case, and sometimes a nested `ActionRouter.Router`. Every listener should use the one shared router type so that route-opening code is consistent and builds against a single API.

StatusDoctorClickListener opens "garsavio://clinic/doctor/" through ActionRouter.openUrl, passing the adapter's context and an argument array of "f4" with adapter.doctorId. Its import comes from G7Annotation.router, but sibling listeners use navigation, Navigation, or the G7Annotation root, and two of them call a nested ActionRouter.Router. With this many variants, the set of router entry points is fragmented. The fix is to move every caller to Router from me.garsavio.G7Annotation.router, which offers the same static openUrl(context, url, args) signature. I prefer that to keeping ActionRouter as an alias, since an alias would leave the split in place.

For this file the change is only the import and the call target. The URL and the argument array stay exactly as they are, so only "f4" and doctorId are passed and no doctor name, unlike DoctorClickListener. Other listeners need the same switch, and BodyPartItemClickListener also needs its adapter and model imports corrected to lowercase package paths. I still need to check that nothing else imports any ActionRouter. A test should assert that clicking opens the doctor URL with exactly { "f4", doctorId }.